The tuner screen's view model no longer compiles. It still reads the V5 tuner mode's auto flag and the chromatic tuning on flag as function calls, but those are now exposed as properties. The tuner state handling should build and behave as it does today.

In TunerViewModel, the device-info handler calls `it.mode.isAuto()` to set `isAuto` and to decide whether `currentActiveString` is null (auto) or the mode itself (manual). It calls `V5TunerChromaticTuning.isOn()` to set `isChromaticTuning`. The tuner mode type and the chromatic tuning type now expose these as properties rather than functions. TunerActivity is already moving to `tunerMode.isAuto` and `curPoint.isFinalPerfectPoint`, so this view model has to match or it won't compile.

The fix is only a change of syntax at the three call sites. The meaning stays the same: auto mode still clears the active string, and the chromatic flag is still copied across. I shouldn't touch the `isOn` reads in the product-settings code, because those are moving in the opposite direction, to function calls. A test should check two things. First, that an auto `V5TunerMode` sets `isAuto` true with a null active string, while a manual mode sets the string to that mode. Second, that `isChromaticTuning` follows the chromatic tuning flag.